Several horror systems, the watcher director, the familiar-unease manager, the group horror director and the persistent horror manager, exist in the mod but are never started at mod setup, and none of their events can be triggered from the `twr` debug command. Only the sensory and voice-mimic events can be tested that way. Start all of these systems at setup and make each of their events reachable as a `twr` subcommand, for the caller or a named player. Add `twr set_chapter <0–4>` so testers can jump a player's story chapter instead of playing up to it.

Right now setup only starts ServerPlayNetworking, UneasePacing and SensoryHorror before it hooks command registration and the logout listener. PLAYER_COMMANDS holds only the SensoryHorror and VoiceMimicBridge entries. Registration builds one `twr` literal per map entry. Each runs on the caller, or on a `player` argument, and passes the result to answer. So WatcherDirector, FamiliarUneaseManager, GroupHorrorDirector and PersistentHorrorManager never get their initialize calls, and nothing lets a tester fire their events on demand. I add the four initialize calls right after SensoryHorror.initialize, before command registration. I should still confirm that none of them depends on being started in some other order.

Most of the new events fit the existing map as plain method references, because they take a ServerPlayer and return a value. That is a boolean for "did it happen", or a count or summary. answer already handles both cases. Some methods probably return void, though: selectTarget, triggerPresence and triggerFakePlayerBehavior. Others take the level, not the player: forceTargetSwitch and triggerSharedEvent go through player.m_284548_(), an unclear accessor that appears to give the player's level. A void method can't be a Function<ServerPlayer, Object>, so I need an adapter. I'll write a small done helper that wraps a Consumer<ServerPlayer> and returns null. spawnFor needs an extra `true` argument, so it gets an inline lambda. I should check each signature as I wire it, because any method I guess wrong will either fail to compile or take the wrong path.

A null result would currently print the literal "null" through String.valueOf. I'll make answer test for null first and print "done", then fall through to the existing boolean and `is_` logic unchanged. One catch: a method that returns an object and can legitimately return null, strangerSummary perhaps, would also read "done". I should check whether that's misleading for those methods. I'd rather accept it than add a second sentinel.

The chapter setter doesn't fit the map, since it needs an integer argument. Rather than bending the map type, I'll give it its own literal under `twr`. Its chapter argument uses IntegerArgumentType.integer(0, 4), so Brigadier rejects anything outside that range before my code runs. The optional `player` argument follows the same shape as the other commands. A setChapter helper reads the integer and calls WatcherDirector.setChapter. It then goes through answer with the chapter number, so the feedback reads like every other subcommand. I'll also double-check that 0 to 4 matches the chapters WatcherDirector actually supports.

The map is a LinkedHashMap, so insertion order sets registration order. I'll put the watcher entries before the existing sensory ones and the other managers' entries after the voice ones, and leave is_available last. Order has no effect on behaviour beyond that. The only new imports besides the four manager classes are for the integer argument type, CommandContext and Consumer.

For tests, I want to pin down a few things. answer should print "done" for null and still print "it happened" or "nothing happened" for booleans on names without the `is_` prefix. `is_` names should still print the raw value. set_chapter should accept 0 and 4, reject -1 and 5, and report the chapter back. Every new map key should show up as a `twr` subcommand that works with and without an explicit player. A startup check should confirm that the four new managers' initialize methods each run once.